Some label code reads a base body-size text style and an on-surface label style from the editor typography, for example through getLabelColors(...).onSurface. The typography class does not expose either style today, so those labels have nothing to read. Both should be available at body size.

EditorTypography holds a flat set of public final TextStyle2 fields, each built with style(size): body, bodyMedium, bodyStyle, label and labelStyle at 14, bodySmall at 12, subtitleStyle at 16, and so on. Label code probably needs a base style that small labels derive from, and an onSurface style reached through a getLabelColors accessor that returns the typography itself. Neither field exists, so those reads have no target. The simplest fit is two more fields of the same form at size 14, which matches the body and label sizes already here. I am not aliasing existing fields, because every entry in this class is its own style(...) instance, and I want to keep that pattern.

The names are easy to misread. onSurface sounds like a colour, so each field gets a short comment saying what it is and where it is read from. The getLabelColors accessor itself is added elsewhere. A test should check that baseStyle and onSurface exist and are size 14, the same as body.